The divider line in TextDividerView is drawn at the wrong height whenever the label does not start at the very top of the view, for example when it has a top margin or the view has padding. The line should sit level with the vertical middle of the label text wherever the label is placed.

In onDraw, verticalCenter is half of textView.bottom minus textView.top. That is half the label's height, which is the same as its midpoint only when top is 0. The label's own y-offset inside the parent is dropped, so any offset pushes the line above the text's real centre. The midpoint in parent coordinates is the average of top and bottom, so I'll sum them and halve that. I'll keep the integer division and the later toFloat, because the existing comment already says an odd span rounds down. I'll reword that example as a span from 0 to 21px, since the value is now a position and not a height. dividerTop and the dividerHeight / 2 rounding stay as they are.

A test should lay out the view with a non-zero top on the label. It should then check that the divider is centred on the average of top and bottom, and that an odd span still truncates.